The preview slide animation in the dressup screen steps by a hard-coded 11 pixels per frame in both directions. The slide only finishes when the offset lands exactly on slideDistance, so changing the distance or the speed separately can break the animation. The step should come from one shared value that stays consistent with the slide distance.

In DressupCanvas, the left-key and right-key branches each add a literal 11 to slideOffset on every frame. Each branch keeps running while slideOffset is less than slideDistance, and the comment notes that the slide ends only when the offset equals slideDistance exactly. That works now because 88 is 8 times 11. The trouble is that the step size and the distance are linked only by a comment. If someone changes one without the other, the offset can pass slideDistance, and the final frame then draws the images past center. I'll replace both literals with a single slideStep value. That keeps the two directions in step, and it turns the multiple-of rule into a rule between two named values.

I'm not adding a clamp here. The comment says this branch has no clamp, and adding one would change behaviour beyond what this task asks. I still need to check that slideStep is declared and set to 11, and that the left-key comment is updated to refer to slideStep. A test should check that both directions finish in 8 frames with slideOffset ending at exactly 88.